The sight zero is computed from the round's mass and ballistic coefficient, which probably no longer matches the gravity and drag the projectile actually flies with, so shots may not land at the zero distance. The zero solution should use the same flight parameters.

Right now `solve` takes `mass` and `bc` and passes them straight to `ProjectilePhysics.zeroAngle` together with `muzzleVelocity` and `adsZero`. It then pitches `out.direction` up by that angle. If the traced shot is stepped with gravity and drag values, which I expect but still need to confirm, the zero angle comes from a different model. A round zeroed at `adsZero` would then cross the line of sight somewhere else. I'd rather feed the zero solver the same gravity and drag values as the flight than try to keep a mass/bc conversion in step with it.

So `solve` takes `gravity` and `drag` in place of `mass` and `bc`. The `zeroAngle` signature has to change to match, and every caller of `solve` has to pass those values. The parameter types stay `double`, so the compiler won't catch a caller that passes them in the wrong order. I need to read each call site by hand.

A test should fire at a target placed at `adsZero`, with known gravity and drag, and check that the simulated impact sits on the aim line within a small tolerance. It should also cover zero drag, where the result should reduce to the plain gravity-only solution.